In the bookshelf fragment, several names say something other than what the code does. The method that deletes a book from the server bookshelf is called `checkUpdate`. The `UserApi` field is called `bookManager`. Listener and callback constructors name the fragment parameter `context`. Anyone reading the delete flow is misled by these names. They should be renamed to match their roles, with no change in behavior.

The method's Javadoc says it deletes the book from the server bookshelf when online. Its inline comment says the server delete runs only when not in recorder mode, online and logged in, and that exceptions are swallowed. Yet it is named `checkUpdate`, which suggests polling for new chapters. `DeleteBookClickListener` first removes the book locally and then calls `owner.checkUpdate(bookId)`. `RecommendCallback`'s Javadoc refers back to `checkUpdate` as well. I'm renaming the method to `deleteFromServer`. That is more accurate than a generic name like `syncDelete`, and it matches the existing doc comment. Likewise, the `bookManager` field holds a `UserApi` and sits next to `bookCaseManager`, so the two are easy to confuse. I'm renaming it `userApi`. Its uses are the assignment in setup and the `getBookcasePage` call in the paging code.

The other files need matching updates. The call site in `DeleteBookClickListener` must change, along with its comment and the `RecommendCallback` Javadoc. In both constructors, the parameter named `context` is really a `BookShelfFragment`. I'll rename it `fragment` and free up `context` for the Android `Context` in `RecommendCallback`, which currently uses `ctx`. The method is package-private, so other callers would be in the same package, but I still need to search the project for them. Nothing's logic changes, so the test is simply that the project compiles and that deleting a book still removes the row locally and still attempts the server delete under the same conditions.